The dialog builder used across the app's activities configures its position and dismiss behaviour through two single-letter methods, `d` and `e`, whose meaning cannot be told from the call sites. The calls should read by intent: whether the dialog shows at the bottom, and whether touching outside cancels it. Behaviour must stay exactly the same.

In this activity, four dialogs are built with a chain that ends in `setDimAmount(0.3f)`, then `d(...)` and sometimes `e(...)`, then `show(getSupportFragmentManager())`. The rename implies that `d` sets whether the dialog is anchored at the bottom and `e` sets whether an outside touch cancels it. The first dialog is bottom-anchored and not outside-cancelable. The second is centred and not cancelable. The last two only pass `false` to `d`. Nothing in the names says any of this, so every caller has to guess. I'll give the builder methods the descriptive names `setShowBottom` and `setOutCancel` and update the call sites.

I could keep `d` and `e` as aliases, but that leaves two ways to write the same thing and keeps the unclear names in use. A straight rename is cleaner. The renamed methods still have to return the builder so chaining to `show` works. Because a rename breaks every caller at compile time, I have to update all of them together: `AddFriendActivity`, `UserDetailsActivity`, `MainActivityTwo`, `GroupInfoActivity`, `MainActivity3`, `SettingActivity`, `AuthenticationActivity`, `OnLineActivitiesDetailsActivity`, and probably others that still need a look. Each boolean must carry over unchanged. Calls that never set outside-cancel should keep relying on the builder's default, and I should not add one. A check should pin down that the project compiles. It should also confirm that each dialog keeps its bottom or centred placement and its outside-touch behaviour.